In the post lists (newest/hot tag topic, waterfall, recommend), a recycled row can keep the cover picture, author avatar or author name of the post it showed before. This happens when the new post has no photo, an empty cover path, no avatar or no name. Rows with missing data should show blank pictures and an empty name, not a stale one, so that users never see one post dressed as another.

In NewestHotTagTopicAdapter's bind, Glide loads postCover only when the first media file exists and its path is non-empty. It loads postOwnerHead only when the avatar is non-empty, and it sets postOwnerName only when the name is non-empty. Otherwise nothing touches the view. Since RecyclerView reuses holders, whatever the last bound post put there stays. The existing comment even says nothing is loaded when the path is empty. The fix is to give every branch an explicit reset: setImageDrawable(null) for the cover, both when the path is empty and when there is no media, setImageDrawable(null) for the avatar, and setText("") for the name. I prefer this to hiding the views because a post without photos should look the same as one with a blank path, and clearing keeps the layout stable. Glide's own clear might also cancel a pending load, and that still needs a look.

The same pattern exists in WaterFallSingleAdapter and RecommendAdapter, so they get the same resets. RecommendAdapter also crashes on a card with null content or a null author, so it needs null guards. A Robolectric test should bind a row that already holds a drawable and a name to a post with an empty path, then to one with no media, and assert that the drawables are null and the name is empty.